The registration helper's parameter names don't match what callers pass or what the server receives. `register` takes `userId`, `watchId` and `userDataXML`. The only caller passes the Android device ID, the device model name and a JSON string. `unRegister` takes a vague `pair` that is actually a watch id. There is also a local constant named `IS_SIM_SWITCHED_OFF` that holds the "user_data" key.

The names should describe the values so the code is easier to maintain. Requests sent to the server must stay exactly as they are.

Today `register` builds a params map. It puts `userId` under "device_id" and `watchId` under "sim", with null sent as an empty string. It puts `userDataXML` under "user_data" through a local constant named `IS_SIM_SWITCHED_OFF`. It also copies the stored notification settings and forces index 7 to '1' through a local `sixthChar`.

The caller passes the ANDROID_ID, `Utils.getDeviceName()` and a JSON object holding "watch_id". So the names are wrong on every count. The first argument is the device, not a user. The second is the device name, not a watch. The payload is JSON, not XML. In `unRegister`, the value sent under "value" is paired with the name "watch_id", so `pair` is really a watch id.

I'm only renaming and inlining. I'll rename to `deviceId`, `deviceName`, `userDataJson` and `watchId`, and inline the literal "user_data" and the '1'. I considered changing the server key "sim" to match the new name, but that would change the wire format, so it stays. The parameter order stays too, which means callers don't need to change. The `tmpDeviceId` to `deviceId` rename in the caller is only cosmetic.

Behaviour stays the same, including the edge cases:
- Settings shorter than 8 characters still throw on `setCharAt(7)`.
- A null device name is still sent as "".

A test should capture the params map for fixed inputs. It should check the keys "register_id", "device_id", "sim", "permissions" and "user_data", plus "value" and "name" for `unRegister`. It should also check that a stored "000000000" goes out as "000000010".